On the recharge screen, if a user requests a verification code more than once, entering the pay password confirms the trade from the first request instead of the latest one. The recharge then fails or hits a stale trade. The password must always confirm the most recent code request. Also, the dialog's "reset password" action should open the password-retrieval screen instead of the current forget-password screen.

showPasswordDialog receives a final tradeId and builds InputPwdDialogFragment only when inputPwdDialog is null. Its listener is attached only on that first creation, and the anonymous listener captures the tradeId parameter from that call. Each later call refreshes the bundle arguments but reuses the same dialog and listener. So when the listener calls WalletHttpManager.confirmRecharge, it still sends the first trade id and never the one from the newest code request.

I could rebuild the dialog on every call. The existing comment, though, states the design: create once and rewrite the arguments. Rebuilding would change how the fragment's lifecycle is handled. A smaller fix is to keep the latest id in an activity field, assign it at the top of showPasswordDialog, and have the listener read it when the password is submitted. Inside the anonymous class the name tradeId still refers to the first call's captured parameter, so I have to write RechargeActivity.this.tradeId explicitly. I'll also update the comment to say the listener reads the latest trade id. Separately, toResetPassword should start GetPwdActivity with false instead of ForgetPwdActivity. I still need to check what that flag means on GetPwdActivity. A test should request a code twice, submit the password, and assert that confirmRecharge receives the second trade id. It should also check that the reset action opens GetPwdActivity.